The view that answers the game engine's open-app, open-URL, store, review, interstitial and rewarded-ad requests sends its failures to an error handler on the requester class. The requester is being rewritten as a slimmer bridge into the app and will no longer own that handler. It now reports its own failures through the view instead. The view's response paths need to report errors through the view's own handler so everything still compiles and failures are still surfaced. The view should also expose, in one shared place, the file name of the engine's second asset, which sits beside the script data.

Today every catch block in RuntimeView's resume handling calls RequesterImpl.handleError. That covers the open-app, open-URL, open-store and open-review replies, the interstitial and rewarded-ad replies, and the fallback in openURL that still answers the engine with the failed request ID. The new RequesterImpl has no handleError at all. In shareImage it calls RuntimeView.handleError, so the handler now lives on the view, probably as a static in the companion object. Every one of those references would break as written.

The simplest fix is to call the unqualified handleError from each catch. Inside RuntimeView that resolves to the view's own handler, and RequesterImpl reaches the same one through RuntimeView.handleError. I don't want to keep a forwarding method on RequesterImpl, because that would leave two names for one behaviour. I still need to confirm that handleError is declared in the companion with @JvmStatic or something equivalent, so the Java call site compiles. The catch order and the follow-up work stay as they are. The interstitial path still waits to load the next ad until after it has responded, and the rewarded path still calls rewardedAdsService.loadAd after responding. Only the reporting target changes.

While I'm in the companion, I'll add MARKDOWN_FILE_NAME set to "script.md" next to isRunGameCalled. That gives the engine's second asset, read beside "script.data", one shared name instead of string literals scattered around the code. The code that reads it still needs a look to make sure it uses this constant.

A test should check two things. First, an exception thrown from a Mobile.respond* call inside the resume handling reaches the view's handleError and does not escape. Second, the openURL fallback still reports a failure in its own respond call through that same handler.